The DCMO receiver writes the subscriber's full IMSI into the debug log whenever it checks whether a SIM is supported. Anyone who can read device logs then sees a permanent subscriber identifier. Logs should keep showing the SIM operator but never the IMSI.

In DcmoReceiver, the SIM support check reads simOperator and IMSI from the TelephonyManager for the subscription. It then calls logd with both values joined into one string. The IMSI is still needed for the support decision, including the early return when both values are empty, so the reads stay as they are. Only the logged text drops the IMSI. I'm keeping simOperator in the message because it identifies the carrier without identifying the subscriber. I'm not masking or truncating the IMSI, because any partial form still leaks part of it and adds nothing for debugging. I should also check the other logd calls in this flow to see whether any of them echo the subscriber id, probably not.

For the test, the existing DcmoReceiverTest case sets the subscriber id to 311480123456789 and sends FORBIDDEN with -1. After it confirms that a configuration update went out, it should walk through ShadowLog.getLogs() and assert that no message contains that IMSI. It should use the log message itself as the failure text, so a regression shows exactly which line leaked it.